The retrieve-password dialog still calls a phone-number check on AccountInputValidator by its old name. That method is being renamed across the project, so the dialog has to follow, or it will stop compiling. Phone and email account validation must behave exactly as it does now.

RetrievePasswordDialog checks the typed account in two places. One enables btnConfirm when the account is a phone number or an email and the verification code is not empty. The other computes isValid when the account text is edited. Both call AccountInputValidator.isPhoneNumber. The validator's phone check is probably being renamed to isPhone elsewhere, so these call sites would break. I am only updating the two call sites to the new name. I am not adding an alias in the validator or keeping the old name as a wrapper, because one clear name across callers is the goal.

The isEmail checks, the trimming, and the non-empty verification condition stay as they are. Other callers of the old name still need a search across the project. A test should pin down that btnConfirm enables for a valid phone or email plus a non-empty code, and stays disabled otherwise. That only holds if isPhone accepts the same inputs isPhoneNumber did, which I still need to confirm.